The DVR schedule lists days out of order across a year boundary. When recordings are scheduled for 31 December and for 1 January of the next year, the January day and its recordings appear first and December comes after. The schedule should list days in calendar order, with December before the following January, so that upcoming recordings read chronologically. Rebuilding the schedule should also start from a clean state each time, so that days from an earlier load do not linger.

The day keys in DVRDataCache come from DATEKEY_FMT, which is "%tD" and gives two-digit month, day and year separated by slashes. Both m_schedule and m_schedule_dvr_schedule_list are ConcurrentSkipListMaps built with no comparator, so keys sort as plain text: month first, then day, then year. Within one year that happens to match date order, but "01/01/25" sorts before "12/31/24". getScheduledDvrs merges the buckets in key order, so the January recordings come out ahead of December's.

I could change DATEKEY_FMT to a year-first format, but it is public, and other code probably builds or reads these keys, perhaps to show date headers. That needs a look, and changing the format would spread the fix wider. A comparator on the two maps keyed by day keeps the key text as it is. When both keys are eight characters long, it compares the year part from position 6 first. If the years are equal, plain text order of the whole key then settles month and day. Any key of another length falls back to text order, so unexpected keys still get a consistent order. m_schedule_series_list is keyed by series, not by day, so it keeps its default ordering. The javadoc on m_schedule and the comment in getScheduledDvrs both describe text order today, and both need to say the order is now by date.

While looking at the rebuild, I see it clears m_schedule and m_schedule_series_list but not m_schedule_dvr_schedule_list. If that map is filled from the same list, entries from a previous load would probably survive a refresh. Clearing it with the others fits the intent that the day maps are rebuilt from scratch on each call.

A test should load one recording on 31 December 2024 and one on 1 January 2025 and check the schedule list view. Each day has a header row and a recording row, so the list should hold four rows, and the row at index 1 should be the December recording. That fixes the order across the year boundary.